Several fragments and activities link their scroll view to the blur header through a helper whose class and method names are unclear, so readers cannot tell what the call does. Give it a descriptive name so the blur binding is readable and easier to maintain.

Right now, when the fragment is neither hidden nor off-menu, this base class calls m_2.i(scrollView, blurPattern) from the same widget package. It probably hooks the HwScrollView's scrolling to the HnBlurBasePattern. The names give no hint of that, and the same opaque call appears in the other fragment bases and in the feature activities. I could wrap it in a local method with a better name, but that would add one wrapper per caller and leave the unclear class in the package. So I'll give the helper a clear name in the same package: BlurPatternHelper.bindScrollView. Then I'll update every importer in one pass, the ones I know of plus any others that use it.

The behaviour must not change. The arguments and their order stay the same, and each fragment keeps its own visibility guard. Some activities pass findViewById results that may be null, so I still need to check what the helper does with null. A compile check should confirm that no references to m_2 are left. A test should check that binding happens only when the fragment is visible and on-menu.